The mini list that shows records by type puts a record's name into the page as raw markup. A name such as M<b>2</b>"q shows up bold, or breaks the row, instead of reading literally. This happens both in the list the server renders and in the pages the script fetches later. The name passed to showdetail on click also lacks the encoding the script-built rows already use. Separately, the optional callback fires on every step of the request, not once when the list has arrived. Names should read as plain text everywhere, and the callback should run only after a successful load.

The server-rendered rows show the problem plainly. In the loop over fields, each cell's mousedown handler gets Tools.fn_chk_to_script(strTmp) as the name argument to showdetail, and the cell text is strTmp appended as it is. Any angle brackets or quotes in the name become live markup in the cell. The script-built rows in the generated JavaScript pass fn_chk_to_script(htmlencode(...)) to showdetail, so the two paths already disagree about what showdetail receives. Their visible cell is still + strTmp + with no encoding, and only the title attribute goes through fn_chk_to_html.

I want both paths to treat the name the same way, and I'll follow conventions the project already uses rather than invent new ones. For the click argument on the server side I'll mirror the client: Tools.fn_chk_to_script(Tools.HtmlEncode(strTmp)). Col, Span and Radio build their script arguments the same way, first HtmlEncode and then fn_chk_to_script. For the visible text I'll use Tools.fn_chk_to_html(strTmp) on the server and fn_chk_to_html(strTmp) in the generated script. The title attribute already uses that function on the client, so the cell text and its tooltip will be encoded the same way. Both the odd-row and even-row branches of the script (classes minilist and minilist1) carry the same template, so both need the change, and so do both server branches.

The other issue is the callback. When strCallback is set, the generated handler ends with strCallback + "();" after the closing braces of the processing block. That still sits inside the state-change handler, so it runs on every readyState transition, including ones where g_mlxmlHttp has no response yet. I'll guard it with g_mlxmlHttp.readyState == 4 && g_mlxmlHttp.status == 200, so it fires once, after a good load. Moving the call into the existing success branch might also work, but the guard keeps its position and makes the condition obvious where it is read. A failed request then skips the callback entirely, and I think that is right, because callers probably expect the list to be filled when it runs.

Some edge cases. strTmp is probably a shortened form of the name, so if the shortening happens before encoding, a cut could in principle land next to a character that then expands. Encoding after the cut keeps entities whole, which is why I encode at output time and not earlier. Names that contain no special characters must come out byte-for-byte unchanged, so existing rows like >MiniXxx</td> still match. The count cell is a number and I'll leave it as it is.

Beyond this file, the same kind of raw output turns up in the other face components. Col closes its anchor only when strHref is set, even when strHrefOnClick opened one. The parameter builders call .toString() on a field that may be null, and String.valueOf is safer there. Radio writes strServerVar as the value attribute, where it should print the encoded field that strServerVar names. The datagrid's paging script should also encode fetched cell data before assigning innerHTML. Those are worth fixing together so the pages behave consistently.

For the test, I'll add a record per model whose name contains markup and a double quote, such as M<b>n</b>"q, and fetch the getMiniListType detail page. It should assert two things. First, the server-rendered cell shows M&lt;b&gt;n&lt;/b&gt;&quot;q both as the showdetail argument and as the cell text. Second, the generated script contains fn_chk_to_html(strTmp) for the fetched rows.